Fragment injection does not work for JobInResumeFragment and several other fragments. Their Dagger-Android injector modules bind the subcomponent builder into the multibinding map without a key, and the builder itself is not marked as a subcomponent builder. Dagger should accept these modules so that each fragment can be injected through the usual AndroidInjection path.

Right now ResumeFragmentsModule_ContributeJobInResumeFragmentInjector has a @Binds @IntoMap method, bindAndroidInjectorFactory. It returns AndroidInjector.Factory<? extends Fragment> from JobInResumeFragmentSubcomponent.Builder, but it carries no map key annotation. Dagger rejects an @IntoMap binding that has no key. The nested Builder extends AndroidInjector.Builder<JobInResumeFragment>, but it is not annotated with @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. That means the map entry for this fragment is never usable, and the module's Builder binding probably has nothing backing it.

The fix is to add @FragmentKey(JobInResumeFragment.class) from dagger.android.support, which matches the support Fragment type already in use. I also add @Subcomponent.Builder to the nested Builder. I leave @ContributesAndroidInjector out, because these modules are written by hand in the same shape, and this keeps each one consistent with its siblings. The same two gaps exist in the KCMine and Publish modules for SkillFragment, KcMineFragment, InHomeFragment, DeliveryFragment and others, so each of them gets the same treatment. A test should build the graph and check that injecting JobInResumeFragment resolves its dependencies through the map.